The popup helper in MediaUtils no longer lines up with the shared composable APIs it calls. Its callback parameters and the popup call are typed against the wrong classes, so the code does not compile cleanly. The popup should keep showing the same text and sub-text as before.

Right now `b` takes `visibleProvider` and `dismissAction` as `ComposerConstants`. It passes them, along with a `Composer`, to `PopupComposables.showPopup`. Other call sites are also being aligned: callbacks are cast to `z8.a_2` and composers to `n0.p_2`, and helpers such as `onKeys` and `applyIf` are replaced by `buildSemanticsModifierWithDefaults` and `thenIf`. So this helper has to follow the same contract. I'll type both callback parameters as `z8.a_2`, call `RememberedPopup`, and cast the composer to `n0.p_2`. The lambda key 795505515, the `PopupLambda` arguments and the flags value 3504 stay as they are, so behaviour should not change.

I'd rather change the parameter types than cast inside the body. Casting would hide the mismatch from callers. Callers of `b` probably need a look to confirm they already pass `z8.a_2` values. The null check on `visibleProvider` stays. The existing quirk that the restart block captures the default modifier is left untouched. A test should confirm the popup appears when `visibleProvider` reports visible, shows the text and sub-text, and calls `dismissAction` on dismiss.